Emoticon packages or emoticons whose XML entry has no "type" attribute do not get the default they should: packages are meant to default to type "0" and emoticons to the .fae file. Reordering emoticons in a package also changes the wrong per-package XML file, so the new order never reaches the file the pack is read from. Both should behave as intended.

When packages are parsed, the code checks the result of `ele.getAttribute("type")` against null before falling back to "0". Emoticon entries do the same before choosing the .fae extension. DOM's `getAttribute` normally returns an empty string, not null, when an attribute is missing. So the null check probably never fires. A package with no type keeps an empty type instead of "0". An emoticon with no type falls through every branch, and per the comment its path is left without an extension. I'm switching both checks to `TextUtils.isEmpty`. That covers both null and the empty string, so I don't need to depend on which one the parser returns. I'm also updating the emoticon comment to say that a missing type maps to .fae.

`swapEm` builds the pack file path from `mEmShopUserPath`. Per-pack data elsewhere in this class is built from `mEmShopPath`, so the swap edits a different file from the one the pack is read from. I'm pointing it at `mEmShopPath`. Whether any caller still needs the user path should get a quick check. As the comment says, the cached `mEms` list still keeps its old order. Tests should cover a package with no type ending up as "0", a typeless emoticon resolving to .fae, and `swapEm` reordering nodes in the shop-path XML.